URLs passed through UrlBuilder's encoding come out broken whenever they contain a query string or are already percent-encoded. The '?', '&' and '=' get escaped, and an existing '%20' turns into '%2520'. The query structure and existing escapes should survive while spaces still become %20.

Right now encodeUrl runs the whole URL through URLEncoder.encode with utf-8 and turns '+' into %20. It then puts back only ':' and '/' by replacing %3A and %2F. Every other reserved character stays encoded, so "?a=1&b=2" becomes "%3Fa%3D1%26b%3D2" and the server no longer sees a query. A '%' that is already in the input is encoded to %25, so escapes get encoded twice. The cause is that the whole string goes through form-style encoding, and then only a small set of characters is given back.

The least invasive fix follows the existing pattern and also restores %3F, %26, %3D and %25. Replacing with a proper URI-component parser would change behaviour for every caller. Order matters. %25 has to be restored last, because doing it first would let a "%3F" in the input, encoded as "%253F", turn into "%3F" and then "?". Tests should cover a query string, an already-encoded %20, spaces, and a literal '+' (which stays %2B). The comment above needs updating to match.